After the first page, the home feed does not continue properly. The loader sends the paging token from the previous page under the query name `token`. That name belongs to the account token, so the feed API cannot read the page token. Pagination should work, and page one should be requested without any page token.

Right now `loadPage` builds the feed URL with `HttpEngine.buildUrl` and then appends `&page=` and, when a token is given, `&token=` followed by that token. On the feed API, "token" is the account's parameter, and the paging cursor goes by `next_token`. The result is that the cursor either collides with the account token that `buildUrl` probably already adds, or it gets misread. I'll rename the appended parameter to `next_token`. I'll also skip it whenever `page == 1`, so that a leftover token from an earlier session or a refresh can't leak into the first request. I'll update the class comment to record the naming distinction.

Callers that pass a token for page 1 expecting it to be used will now have it ignored. That needs a look, but it is probably intended, since a refresh should start fresh. A test should check three things: page 1 with a non-null token produces no `next_token`, page 2 with a token appends `&next_token=<token>`, and a null token adds nothing.